The model classes in tkmv.model declare their list fields as raw ArrayList. Callers have to cast every element they read, and the compiler cannot check what goes into them. The lists should carry their element types, for example BbsComment.iineUsers as a list of UserProfile. The toString methods should build their text directly rather than through the RegexUtil string helper.

BbsComment.iineUsers is a raw ArrayList. So is comments in BbsTopic and EnqueteTopic, along with the lists in Voice, VoiceComment, VoiceList and ListItem. Code that reads them, such as CommentFinder, probably casts each element and gets unchecked warnings. The BbsTopic comment already says the list holds only BbsComment. Giving each field its real type parameter records that, and the casts at the read sites can then be dropped where that is convenient. I need to check each parser that fills these lists to confirm it only adds that type.

BbsComment.toString now hands its StringBuilder, the last value and the closing text to RegexUtil.appendAndBuild. I will finish the chain inline with append(likedButtonData).append("'}").toString() and remove the import. That leaves the model free of the util dependency, and UserProfile gets the same treatment. The output should stay the same, assuming appendAndBuild only appends both pieces and builds the string. That needs a look at the helper. A test should pin the exact toString text, null fields included.